ProductList contains casts that do nothing. The loop item is already typed as Product when it gets cast to Product again. OID.POSITIVE gets cast to OID, which it probably already is. These casts add clutter and compiler or IDE warnings. They should go without changing behaviour.

In the sapcode lookup, the loop variable `item` is already declared as `Product`, cast from `aGroup`. The later assignment `itemToReturn = (Product) item` casts it to the same type again, so that cast does nothing. In `clone()`, both places that build `new ProductList((OID) OID.POSITIVE)` cast a constant that is probably already typed as `OID`. I still need to check its declaration before I drop those casts. If `OID.POSITIVE` had a wider type, removing the cast would break the build or pick a different constructor overload. I'll also check that no other `ProductList` constructor would match the bare argument.

This is cleanup only: the lookup, the clone via writeExternal/readExternal, and the error handling keep their behaviour. The cast on `aGroup` stays because `group` is iterated as `Object`. Similar redundant casts probably exist in other files, and I'll clean those the same way. No new test is needed beyond the build passing and the existing clone and lookup tests still passing.